Every place in ModelTable that copies the prototype record has to cast the result back to Record. Copying a record should give back a Record directly, so callers drop the cast and the compiler checks the type.

Right now ModelTable holds a prototype and calls prototype.copy() for each cursor row in the list query, and once more in findById. Both call sites cast the result to Record. That tells me copy() is declared with a wider return type, probably Object, or whatever a general base type or interface declares. The cast hides a type mismatch until runtime. It also makes every caller repeat the same line.

I would fix this in Record itself. Narrowing copy()'s return type to Record works because Java allows covariant return types. Then both casts here can go, and so can the casts at any other callers. If copy() comes from a base class or interface, the override in Record can narrow it without breaking that contract. Record subclasses that override copy() still need checking, along with any other code that depends on the old signature. A test should confirm that each row copy is a separate instance and that findById still fills in the row it finds.